The static field in PredefinedAddressActivity is named addressCount, but it does not hold a count. It holds the index of the last loaded address: three addresses give 2, an empty list gives -1, and it is -1 before any load. Its doc comment has to warn readers about this, and the limit check reads like an off-by-one. The field should be renamed so the name says what it holds. Behaviour must not change, so code that reads the field or lowers it on delete stays correct.

Today the activity sets addressCount to -1 when each new screen opens, before its first load. After parsing it sets it to addressArray.length() - 1. The add-address handler blocks a new address when addressCount>=2 and shows "You can only have 3 adressess". The logic is right, but the name fights it. A reader sees "count >= 2" and expects two addresses to block a third. That is why the comment above the check has to explain that 3 addresses give 2. A cheaper fix in the code itself would be to store the real length and compare against 3. But that changes the -1 sentinel and the meaning AddressAdapter depends on when it decrements. I prefer a pure rename to lastAddressIndex, which keeps every value and comparison the same. I will trim the doc comment to drop the "not the count" caveat, since the name now says it.

The field is public static, so other code touches it directly. AddressAdapter's delete click decrements it, and the PredefinedAddressTest test presets it to 2 to act as a customer with three addresses. Both must move to the new name or the build breaks. I'll also search the project for any other readers. The existing test should still pass unchanged in meaning. It pins that a leftover value of 2 from an earlier session is reset when the screen opens, so a failed load does not refuse the form.